The view setup in ExerciseVideoFragment's view creation code is cluttered with explicit casts. Nearly every view lookup repeats its target type, even though the field or local it goes into already names that type. The panel slide handler also casts float arithmetic to double before storing it in scaleX and scaleY. The IDE and lint flag these casts as redundant, which buries real warnings and makes the method harder to read. I'd like the casts cleaned out of this setup code without changing what the fragment does at runtime: the same views bound, and the same scaling and padding while the panel slides.

Today the fragment's view setup binds each widget with an explicit cast on the lookup: textContent as RelativeLayout, titleText as TextView, infoButton as ImageButton, viewPager as ViewPager, and so on through pageIndicator, exerciseNameText, descriptionText, the local exerciseImage, slidingPanel, scrollView, backButton and the local mPlayerLay. The mPlayerLay lookup is split over two lines just to fit its cast. Inside onPanelSlide, scaleX and scaleY are assigned with a (double) cast around zoomScale + v, and the values are then cast back to float for setScaleX and setScaleY.

The casts on the lookups are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Before relying on that, I need to confirm the compile SDK level. One call, slidingPanel.setDragView(rootView.findViewById(R.id.drag_layout)), already passes the result without a cast, but setDragView takes a View, so this does not show whether the generic form is available. The (double) casts are redundant for a simpler reason. zoomScale is read from typedValue.getFloat() and v is a float, so their sum is a float, and assigning a float to a double field widens it implicitly. The cast is applied after the addition, so it never affected precision, and dropping it yields exactly the same stored value.

I could suppress the lint warnings or leave a comment, but that keeps the noise and does nothing for readability. Removing the casts is the direct fix. Each assignment target already carries the type, so the inferred call returns the same type the cast named. The compiler still inserts a checked cast at that point. A layout that held the wrong widget type would still fail with a ClassCastException at the same line, so no type checking is lost. The (float) casts passed to setScaleX and setScaleY must stay, because scaleX and scaleY are doubles and narrowing to float needs an explicit cast. Likewise the (int) casts on the padding values stay. The earlier viewPager.setScaleX((float) scaleX) calls are also unaffected.

The edge cases are few. Inference works only when there is a target type. Every lookup I'm touching is either assigned to a typed field or local, or passed to a parameter that accepts a View, so each has one. The third-party types, CirclePageIndicator and SlidingUpPanelLayout, are View subclasses, so they satisfy the generic bound and need no special handling. I should not touch any lookup whose result is used in a method-call chain without a typed target, because there the cast would still be needed.

Nothing else has to change. The field declarations keep their types, the layout is untouched, and the slide math is the same: the scale is zoomScale + v, and the top padding is computed from v * 50. Because no other file moves, the project has to build cleanly as a whole. That build is the main check that the SDK level supports the inference.

For tests, a unit test adds little, because the behavior is meant to be identical. An instrumented test that creates the fragment should show that every bound view is non-null and of the expected type. When it drives the sliding panel to a given offset, the view pager's scale should equal zoomScale plus that offset, with the same top padding as before.